When a case is processed on the locate screen while the server is unreachable, the scanner still reports the transaction as completed, but the transaction is not kept for later. The next sync therefore never sends it and the case is silently lost. A case processed offline should be kept locally exactly once, and the next offline sync should deliver it to the server and then clear it from the local store.

In transactionsAsync, the POST branch stores the transaction locally through localTransaction(PostValue) in only one situation: the server answers with success true and "data" equal to "false". When the post returns no JSON object, which is probably what happens when the server cannot be reached, nothing is stored. The same goes for an answer with success false. I still need to check what the catch block does with a thrown exception. The fix is to invert the rule. I track whether the server actually accepted the transaction, meaning success true with data other than "false". In every other case, including a null JSON object, I store it locally. I prefer this to adding an extra null check, because any answer that is not a clear acceptance then falls back to local storage instead of being dropped. That includes success false, which I am deliberately treating as not taken.

The test drives the real flow on the locate screen. After an initial sync has loaded the goods, the test selects "Aisle B2", stops the test server and processes CASE1002. It then pins down three things: the completion toast still appears, exactly one local transaction row exists for CASE1002, and after the server restarts on the same port and OfflineRequestService runs again, CASE1002 reaches the server. At that point the local transactions are empty and exactly one request has been sent, so the case is neither lost nor duplicated.